RailwayWrapperTest initializes the wrapper in its class-level setup. That setup asks RuntimeEnvironment for the application before the application exists. The wrapper should be initialized against a real application so the tests run reliably under Robolectric.

Right now the @BeforeClass method starts the local HttpServer and sets the telsalia and dorrelix base URL properties. The same method then calls RuntimeEnvironment.getApplication() and initializes RailwayWrapper and the assistant business wrapper with that application. Under Robolectric the application is only set up per test, so a static class-level hook probably runs too early and gets no usable application. I'll keep the server startup and the system properties in @BeforeClass, because they are per-class and don't depend on Android. I'll move the application-dependent initialization into a new @Before method, initWrapper, with a short comment explaining why.

Moving it means RailwayWrapper.Companion.init and createBusinessWrapperByBusinessType now run before every test. Both probably need to tolerate being called again, and that still needs a look. Running them per test also fits Robolectric handing each test a fresh application. The only import change is org.junit.Before. The existing tests should now pass consistently without any other change to them.